The screen tests each carry their own copies of the same small helpers: reading the latest toast, tapping a list row by touch, finding a fragment's view on a screen, bringing a screen back to the front, and reaching the base class's activity controllers. The copies have already drifted; one toast reader handles plain toasts and another does not. AccountTest even reaches into the base class's private list by reflection. These helpers should be shared by all the tests so each test reads as plain steps and a fix in one place reaches every test.

AccountTest keeps private versions of helpers that ServiceTest and OrderTest also define. It has `form` to find a fragment's root view, `tap` to click a view by id, and `toast` to read ToastUtil's text. That `toast` reads the `toast_text` view and returns null when there is no toast, while the ServiceTest copy falls back to `getTextOfLatestToast` for plain toasts. It also has `tapRow`, which sends a DOWN/UP pair because the app's lists react to touches, not clicks. `backTo` runs a screen through pause, stop, restart and resume. `controller` pulls the private `started` list out of AppTestBase by reflection so it can call `newIntent`. The tab switch on the login screen is a chain of `getChildAt` casts on `R.id.tb`. After a row pick, it reads the next started intent, checks its component, and only then hands it back.

The cause is that the base class only offered launching and stepping. Every test grew its own copy of the rest, so each copy is a little different. The reflection helper in particular breaks as soon as the field is renamed. I am about to rename that field to `controllers`, to free up `started` as a helper name, so it would break right away.

I am moving these helpers into AppTestBase and not into a separate utility class. They need the base's controller list and its `idle`, and all three test classes already extend it. The base gets `page`, `tap(RecyclerView, int)`, `row`, `text`, `toast`, `dialog`, `tab`, `back`, `controller`, and `started(Class)`, which asserts the next started intent's target and returns it. The test keeps `type` and its by-id click. I rename that click from `tap` to `click`, because the shared `tap` on a list and row would otherwise be a confusing overload with a different meaning. The shared `toast` should take the more forgiving form, reading `toast_text` when the toast has a view and the plain text when it does not. A null-safe path is probably still worth keeping for callers that check for no toast.

The forgot-password test waits for `peekNextStartedActivity` before calling `follow(ResetPassActivity.class)`. The code check answers over the network, so the next activity starts late. If `follow` waits for the start itself, that explicit wait can go. I need to check that the base's `follow` really waits and does not just peek once. Otherwise the test becomes flaky.

The base's teardown also needs a change. Requests can still be in flight when the screens are destroyed, and a late answer can land in the next test's run. I plan a `settle` step at the start of `stopAll` that idles until OkHttp's dispatcher has no running or queued calls, checked through `busy`. It needs a bound so a hung call fails the test and does not hang the whole run. ServiceTest and OrderTest lose their own `toast`, `tap`, `pickPicture`, and page/list lookups in the same move. Their call sites need to match the shared names and signatures, and their imports need trimming.

No behaviour of the app changes, so the tests are the check. Every existing assertion in AccountTest should still hold. The login flows should still see the same toasts. The registration flow should still get "上海市普陀区" and the address back after `newIntent`. Logout should still confirm through the latest dialog. It is worth running the whole suite twice in one JVM to confirm that no test sees a previous test's late responses.